Across the app's lambdas, receiver and argument null checks go through l7.q_2.o, a helper whose name says nothing about its purpose. Someone reading or debugging composables such as the message-list items has to guess what that call does. The checks should read as the standard Kotlin non-null parameter check everywhere, with the same behaviour as now.

In the message-list item lambda, both the numbered case and the default branch begin by passing lazyItemScope and the label "$this$item" to l7.q_2.o. After that call comes the recomposition skip test, which masks num with 14 and 91 and compares the result to 18. The name l7.q_2.o is unclear, but it is used exactly where Kotlin puts its parameter null check, and it gets the parameter name as a string. So the clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I'll keep the fully qualified form, matching the other calls in this file.

This is not a local fix. The same call appears in the ad lambdas, the prompt and string consumers, the drawer actions, the top bar and menu content, and elsewhere. Each one has to change, and any leftover l7 import should go too, as in NoOpStringHandler. Probably l7.q_2.o throws the same kind of exception on null. That still needs a look, because callers that catch it would otherwise notice a difference. A test should pass null as the receiver and check the exception and its message. It should also check that a non-null scope still reaches the skip logic unchanged.